The InfoBoxContent preview does not compile against the current InfoBox, because it still passes `header` and `description`. Bring the preview in line with InfoBox's actual parameters so the preview builds and renders both sample boxes again.

InfoBoxContent shows two InfoBox samples with the curling contextual icon and EVENT_MEDAL_TRACKER_MEDAL_EVENT_TITLE, one reading "12 events" and one "12 MEDALS". It calls them with `header` and `description`. InfoBox takes `icon`, `title` (a nullable UiLabelKey) and `value` (a String). It draws the title as a neutral-700 label and the value in bold body text. So the old argument names no longer resolve. The same renaming of parameters shows up in the other call sites being updated, such as TextHeader's `labelKey` and FilterButton's `label`.

The fix is to rename the arguments and keep the values. The label key goes to `title` and the text goes to `value`. I'm not adding default parameter aliases on InfoBox, because that would bring back the old API this cleanup is removing. The icon argument stays as it is. The comment about the boxes sharing an icon and header still holds. A compile of the module plus a render of this preview is the check: two boxes, each with icon, title and the two value strings.